The codebase decodes its embedded UI strings through several differently named entry points. Some files call CipherStrings.decrypt, some call CipherStrings.decode, and others import a separate StringDecoder and call decode or decodeText on it. The result is that readers cannot tell whether these are the same operation, and the call sites are inconsistent across activities, dialogs and widget logic. The wanted outcome is one decoding entry point, CipherStrings.decodeText, used everywhere a string is resolved for display. The texts users see should not change. This includes the titles set in the quick-start Alipay/WeChat widget logic.

In this widget logic class, each branch of the Alipay-or-WeChat choice sets icons through setImageResource and fills tvTitle, tvTitle2 and tvTitle3 with the result of CipherStrings.decrypt on a string literal. A second, shorter method does the same for a single tvTitle. Elsewhere in the project the same kind of call is spelled CipherStrings.decode or StringDecoder.decodeText/decode. The names are scattered, not the behaviour, and that makes the code harder to follow and to search.

I'm standardising on CipherStrings.decodeText, because it is the name the other call sites are already moving to: the memorial day logic, the suggestion screen, settings, the multi-photo selector and the guest-mode and charge wallpaper activities. Keeping decrypt as a second spelling alongside it would only preserve the confusion. Here the fix is a rename at each call site. The image resources, the branch condition and the order of the assignments all stay as they are, and the argument passed in each call is unchanged.

What else must move together: every remaining caller of decrypt, decode and StringDecoder has to switch, and the imports of unnamed.StringDecoder become unnamed.CipherStrings. I still need to check whether CipherStrings keeps decrypt and decode as members after this. If other modules or reflection-based callers depend on the old names, they probably need a search before I drop anything. I should also confirm that decodeText returns a String, so that assignments to TextView.text and the string concatenations keep compiling.

Edge cases are thin, since the inputs don't change. The risk is that decodeText doesn't behave identically to decrypt for the same input, for example in how it treats an empty literal. A test should call each old entry point and decodeText on the same inputs and assert equal output. A widget-level check should confirm that both branches, Alipay and WeChat, still show the same three titles as before.